The resume handling in WordActivity refers to the word heading and the description text views as textView1 and textView2. Nothing in those names says which view is which, so a reader has to check the layout IDs every time, and it is easy to set a colour or font size on the wrong one. Sibling activities have the same problem with names like button7 and favButton2. These locals should get names that say what they hold. Nothing should change at runtime: the same views get the same sizes, colours, text and typeface as today.

In the resume path, WordActivity looks up two TextViews by ID. The view for R.id.word_wordtextView is named textView1. The view for R.id.word_wordSrch is named textView2. Later code sets them up differently. textView2 gets the user's font size from the "fontsize" preference and the description colour. textView1 gets the word colour and shows caseWord, cut to 200 characters plus "..." when it is longer. Its size is a recalculated value, capped at userFontSize+2.0f and floored at 10.0f. When useEmbeddedFont is true, both views get the code font. Because the names are numbered, a reader cannot tell that one is the word and the other is the search or description text without cross-checking the IDs.

I'll rename textView1 to wordText and textView2 to wordSrch. The second name matches its ID suffix, and the first says that it holds the word. I could instead leave the names alone and add comments, but comments drift away from the code, and a name is visible at every use. Both names are local to this method, so no fields or other methods depend on them. I still need to check that no other local in the same scope is already called wordText or wordSrch. I also need to check that each old name is replaced at every use, including the typeface block at the end. Swapping the two by mistake would silently put the wrong colour on each view, and the compiler would not catch it.

The same cleanup goes into InfoActivity and FavoritesActivity: button7 becomes ispeechLogo, capitalised locals become lower camel case, and favButton2 becomes favButton. Since behaviour must stay the same, a test should pin down the visible result. After resume, the word view shows the truncated caseWord in the word colour with the clamped size, and the other view uses the preference size and the description colour.